Custom columns in the session sequence table take their value from either a request header or a response header. That choice has no clear definition of its own next to the table model. It should have one, with readable labels for the UI and identifiers that stay stable in saved configuration.

ExtensibleSessionSequenceTableModel extends SessionSequenceTableModel. It keeps a CustomColumns config and a baseColumnCount, so custom columns probably come after the fixed ones. Each custom column also needs to know whether it reads a request header or a response header. I want that as a small enum nested in the model, with two constants, REQUEST_HEADER and RESPONSE_HEADER. Each gets a display name, "Request Header" and "Response Header", and toString returns it. That way a combo box or list in the column editor shows a readable label without a custom renderer. This matches how ViewerContentType is now nested in TransactionViewer with its own display name.

The constant names are probably what CustomColumnSerializer writes into the configuration, so I will note in a comment that they must not be renamed. The labels can still change freely. Any existing references to the column kind, in the serializer, the editor dialog and the value lookup, still need a look so they point at this type. A test should check that each constant survives a round trip through the serializer by its name, and that toString gives the expected label. I also need to check how the serializer handles a stored name that matches neither constant.